Saving a note from the disciple note editor depends on the separate add-note and update-note coroutine classes. The editor builds one and invokes it by hand with a null continuation inside its IO block. Those classes now take a different disciple type and continuation type, so the editor's calls no longer fit. Saving a new or edited note should keep working with the editor's own disciple data and behave exactly as before. Navigation should still happen only after the write has finished.

In DiscipleEditNoteClickListener, the save path runs inside viewModelScope.launch with withContext(Dispatchers.IO). For a new note it calls AddNoteCoroutine(viewModel, p, n, null).invoke(this, null). For an existing one it does the same with UpdateNoteCoroutine, passing the date. Calling a suspend-lambda object directly with a null continuation is fragile. Those classes have also moved to a model.Disciple field and a different continuation type, while the listener holds a DiscipleData. The work itself is plain and blocking: set a date, change a list, call repository.save. It does not need a coroutine object at all.

I'll move that logic into two private top-level functions in this file. They take the view model, the DiscipleData and the ZalreNor, and they run directly inside the existing withContext(Dispatchers.IO) block. That keeps the ordering the comment relies on: requestNavigation runs only after the IO write returns. I could adapt the calls to the new signatures instead. That would still mean hand-invoking a coroutine body with a fake continuation, so I'm not doing it.

The behaviour has to match exactly. Adding overwrites the note's createdAt with the current time, because the note is found again later by that date. It then appends the note to disciple.groups in place and saves. Updating finds the first note whose createdAt equals the given date and copies title and message onto it. Its own date stays as it is, later notes with the same date are left alone, and the disciple is saved even when nothing matches. The elements of groups need a cast to ZalreNor, as the old code cast them. Tests should pin the new date and the append on add, first-match-only updates, and a save on every path.